The view lookups in OrderResultActivity wrap each findViewById cast in an extra, needless pair of parentheses, which makes them harder to read than the plain casts used elsewhere in the app. Tidy them up to the ordinary form without changing what the activity does.

In the view setup of OrderResultActivity, each field is assigned like titleReturnView = ((LinearLayout)findViewById(...)). The same goes for noView, yesView, yesWarningDateText, noWarningDateText and yesNumText. The outer parentheses do nothing. A cast already binds tighter than assignment, so dropping them leaves the same types and the same ids. That includes R.id.order_result_title_return, R.id.order_result_no and the rest. I keep the existing casts and just strip the wrapping, so the lines match the style of assignments such as backButton=(LinearLayout)findViewById(...) elsewhere in the project.

OrderPaymentWayActivity and OrderExpressageWayActivity have the same doubled parentheses on their titleReturnView lookups, so I clean those up in the same pass. The orderCode read keeps the "OrderCode" key exactly as it is. This is purely cosmetic, so no new test is needed. Compiling the project and making sure the order result screen still inflates its views and handles the return button should be enough.